The inspection panel's code is harder to read than it should be. The statistics aggregator has a method called "prefix", but its text is the unit that follows each value ("12.5 pcs"), not something placed before it. The timeout for the refresh event is stored in a variable called a start time. The service-level readings divide by 1 for no reason. This misleads anyone changing how the statistic labels are built. I want names that say what each thing is and no no-op arithmetic. What the panel shows and when it refreshes must not change.

Today each label in the inspect panel is built from three parts. aggregateValue asks the StatisticsAggregator whether it is enabled. If it is, the method calls formatAggregatedValue with the aggregated number and the result of getPrefix(). formatAggregatedValue writes "value text" and trims it, so an empty text leaves no trailing space. The refresh loop then takes the "Name" part before the colon and sets the label to "Name: value". The base getPrefix returns the localized unit name of the statistic. The three service-level overrides return the localized ratio unit. So the "prefix" is always a unit, and it is always appended after the value, never placed in front.

That name is the real problem. Someone who wants to change where the unit appears, or add a true prefix, would read getPrefix and the parameter named prefix and form the wrong picture. The same goes for evaluateTimeoutOf, where the value returned for the refresh event is a timeout but is held in a local called startTime. The service-level aggregate methods end with "/ 1" on the accumulative value. It does nothing, and it makes a reader wonder whether a scale factor was meant. The refresh loop also builds a temporary newLabel string that is used only once.

I will rename getPrefix to getUnit everywhere: the base method, the three anonymous overrides, the caller in aggregateValue, and the parameter of formatAggregatedValue. The comment in the customer ELT aggregator that refers to the method must change too. I prefer a plain rename over adding a second method or a separate formatter. Adding one would leave two names for the same idea. Because every override carries @Override, any override I miss fails to compile rather than silently falling back to the base unit. That is the protection I want. Other callers of getPrefix outside this class probably do not exist, since the class looks self-contained, but I still need to search the project to confirm it.

Behaviour must stay exactly the same. Dividing a double by 1 gives the same value, including NaN and infinities, so dropping it changes no output. The try/catch that returns 1 when data or drawables are not set up stays as it is. toModelTime of 0 days is unaffected by the local's name. Inlining newLabel into setText gives the same string. formatAggregatedValue still trims, so a statistic whose localized unit is empty still shows no trailing space. Disabled statistics still show "Not collected".

This fits a wider naming cleanup in neighbouring classes, where other locals and parameters are being renamed to say what they hold. Nothing in this class needs to change beyond the rename and the simplifications. I must not touch the split on ":" or the order of the aggregators, because the labels depend on both.

A test should pin down that the label text is unchanged. For an enabled aggregator with a unit, it should read "Name: value unit". With an empty unit it should read "Name: value" with no trailing space. A disabled one should read "Name: Not collected". The service-level aggregators should still show the ratio unit, return the accumulative value unchanged, and return 1 when reading the data throws. The timeout returned for the inspect event should still be zero model time.